Two comments in cGame describe their code wrongly, which misleads anyone working on the HUD cell reset or stage start. One calls the base the other cells reset to "the HUD base", which is the wrong name for it. The other says the starting value is indexed by stat 0 without saying which stat is set. Both should match what the code does.

In the loop over cells 10 through 63, cell 59 is set from heldHelperYs[resolutionIndex], and the other cells fall through to the else branch. The comment calls what they reset to "the HUD base". In the code that comment sits in, that base is probably named sourceBase, so the comment should use that name. I still need to read the else line to confirm the name. At stage start, after loadProgress(), playerStats[1] is set to fullEnergy[playerStats[0]]. The current comment says "the stage's starting value" and does not say that stat 1 is energy or that stat 0 is used as a column into the table.

These are comment-only fixes, so behaviour does not change and no test is needed. I will not rename fields or add named constants for the stat indices. That would reach beyond this one file's wording for little gain, so I keep it to clearer wording.